The warning line in the screens code is written as a raw function of a composer and a change value. Skipping, the change-bit check and paired trace start/end calls are all spelled out by hand, along with the trace key and source position. That is hard to read and easy to get wrong, and it does not match how composable content is normally written. I want this singleton, and its sibling text singletons and dialog lambda, to be ordinary composable lambdas that show the same padded warning text.

Right now `ComposableSingletons$ScreensKt$2` implements `Function2<Composer, Int, Unit>`. It returns early through `skipToGroupEnd` when `(changed and 3) == 2` and `composer.skipping` holds. Otherwise it wraps the `Text` call in `traceEventStart`/`traceEventEnd`, guarded by `isTraceInProgress()`, with a hard-coded key and a "Screens.kt:825" location string. The comment about which bit values skip and which redraw describes runtime plumbing, not screen behaviour. The plumbing adds no UI value and drifts as soon as the source moves.

I'll make the object implement `@Composable () -> Unit` with a `@Composable` no-arg `invoke`. The body is just the `Text` with its padding, colour and 12.sp size. I won't try to tidy the manual skip/trace code and keep it, because the composable runtime can take over skipping and tracing. Keeping the object as a singleton is fine since it holds no state. The runtime imports shrink to `Composable`, and the header comment drops the skipping and tracing talk.

The same reshaping applies to singletons 1, 3 and 4. It also applies to `DeviceDialogsLambda11`, which has to lose its `changedFlags`/`defaultFlags` fields and the composer/changed arguments it forwards. That means `deviceDialogContent`'s signature and every place that builds the lambda probably need a look so the argument order still lines up. A test should render each singleton and check that the exact text, colour and font size appear. It should also confirm that the dialog content receives the stored fields in declaration order.